The main screen's top bar only has the store picker. There is no menu to reach the settings or the account screen. The title also goes stale. Once a store is chosen, renaming it keeps the old name in the title, and deleting the user's last store leaves that store shown as selected. I want the title to follow the store's current name and to show the "no store" title when the user has none. I also want a top-bar menu that reaches settings and the account, all covered by the main-activity test.

Today the shell's effect on the store list picks a store only while `currentStore` is null, then keeps that `StoreInfo` object. When the list changes, a renamed store keeps its old object and old name, and a deleted store stays selected because nothing clears it. The top bar shows only the `Icons.Filled.Store` button. I am moving the selection into a coroutine that runs on every list change. It prefers the saved choice (the dialog saves one), falls back to the first visible store, takes the fresh entry from the new list, and selects nothing once the list is empty. I am also adding a top-bar menu. Clearing `currentStore` on every change would have been simpler, but it would drop the user's choice. So re-resolving against the saved id is the better fix.

The main-activity test should pin down each part. Tapping "Filled.Store" shows "Mis tiendas", and choosing "Tienda Centro" closes the dialog. Renaming the store through `storeDao().updateStore` to "Tienda Sur" shows up in the title. The "Menu" entries "Configuración" and "Mi cuenta" land on the `setting` and `accountmgr` routes. Deleting the store's relations and then the store brings up `R.string.title_no_store`. The relations probably have to go first because the per-user list likely reads through them; that still needs a look. The database updates arrive asynchronously, so the test must wait with `awaitText` rather than a single settle.